The shared-preference change handler in the settings fragment is cluttered with casts it no longer needs. Every loop over the harmony, lead, guitar and bass note maps casts `values()` to `Collection<Integer>`. Every drum branch casts the result of `drumNotes.get(...)` to `Integer`. An import exists only to support those casts. This makes the volume code harder to read and draws redundant or unchecked cast warnings. I want the handler cleaned up so it reads plainly. Volume changes must reach the audio engine exactly as they do now.

Today `onSharedPreferenceChanged` in `SettingsFragment` handles each volume key the same way. It parses the stored string, scales it by the matching mix value from `MainActivity`, and pushes the resulting gain to `MainActivity.audioEngine.setGain`. For the four instrument groups, it loops over the sound numbers in `midNotes`, `highNotes`, `upperNotes` or `lowNotes` and sets each one's gain in its own try/catch. For the drum keys, it looks up a single sound number in `drumNotes` by name, such as "kick", "snare" or "hightom". Each of those paths goes through an explicit cast: `(Collection<Integer>)` on `values()` and `(Integer)` on `get(...)`. The only reason `java.util.Collection` is imported is for the loop casts.

The casts look like leftovers from when the note maps were raw types, so `values()` returned a collection of `Object` and `get` returned `Object`. No other file changes alongside this cleanup, so the maps on `MainActivity` are probably already declared with `Integer` values, something like a `String`-to-`Integer` map. I still need to confirm that against the field declarations. If any of them is raw, dropping the cast breaks compilation: unboxing to `int` in the for-each fails for `Object` elements, and `setGain` won't accept an `Object` argument. With properly typed maps, the casts add nothing. They only invite unchecked-cast warnings and make each branch longer to read.

The code also suggests other routes. I could keep the casts and add warning suppression. I could pull the repeated drum branches into a lookup table keyed by preference name. Suppression hides noise instead of removing it. A table is a bigger restructuring than this cleanup calls for, and it would change how the default strings ("50", "80", "100") are tied to each key. So I am removing only the redundant casts and the now-unused `Collection` import. The branch structure, defaults and gain arithmetic stay as they are, for example the commented 0.8 × 0.5 = 0.4 case.

Behaviour around edge cases should not move. A drum name missing from `drumNotes` still gives a null that unboxes into a `NullPointerException` when passed to `setGain`, assuming it takes a primitive int as the surrounding comment implies. Before, the cast was a no-op on null and the unboxing threw in the same place, so the outer `catch (Exception ex)` still swallows it. A null value inside one of the group maps still throws when the for-each unboxes it. That happens outside the per-sound try, exactly as before. I should also check whether `setGain` is overloaded. An overload taking `Integer` or `Object` could be chosen differently once the cast disappears. With typed maps, though, the static type is already `Integer`, so overload resolution should be unchanged.

Nothing else in the class should need to change. The `Preference`, `PreferenceFragment` and `PreferenceScreen` imports stay. Removing the `Collection` import is only correct if no other code in this file uses `Collection`, which I need to check before deleting it.

A test should pin down that each volume key still drives the same `setGain` calls. Setting `harmonyvolume2`, `leadvolume2`, `guitarvolume2` and `bassvolume2` should call `setGain` once per value in the corresponding map, with the gain computed from the matching mix and the stored value. Each drum key should call `setGain` exactly once, with the sound number mapped under its name. A key whose drum name is absent should produce no call and no crash. Beyond that, the main check is that the project compiles cleanly without the casts, which confirms the map generics.